The row-binding code in the trading list adapter of FragmentListTrading is hard to read because its local names do not match what they hold. The view named as a "meter" is really the rent label. The one named as a "date" shows whether the listing is an offer or a request. The values are generic p1/p2/p3 strings, and the details Intent is called str. I want these names to describe their contents so the price, rent and deposit logic is easy to follow and hard to break. Nothing on screen or in behaviour should change.

For each row, the adapter looks up six TextViews and an ImageView by id. It sets typefaces, then fills in values from parallel lists: arrTradingPrice, arrTradingRent, arrTradingDeposit, arrTradingType and others. If the price for the position is not null, it hides textView172 and textView173. It writes a sale or purchase caption into textView176, depending on arrTradingType, and puts the formatted price into textView175. Otherwise it puts the formatted rent into textView172 and the deposit into textView175. Finally it sets textView178 to the offer or request caption, also based on arrTradingType.

The problem is only naming. textView173 is held as txt_meter, but it is the caption hidden together with the rent value. textView178 is held as txt_date, but it gets the ad-type text. txt_p1 and txt_p2 say nothing about what they show. p1 holds the price, p2 the rent and p3 the deposit, and that mismatch is easy to misread when someone compares p1 against "null@". The Intent called str looks like a string. Someone changing how prices show would very likely misread this.

My plan is a rename with no change to logic. textView173 becomes txt_rent_label and textView172 becomes txt_rent. textView176 becomes txt_price_label, textView178 becomes txt_type, and the value view textView175 becomes txt_price. The locals become strPrice, strRent and strDeposit, and the Intent becomes intent. I thought about also splitting textView175 into separate price and deposit references, because it shows the deposit in the rent case. But it is one view in the layout, and naming it for its main role, next to txt_price_label, is the clearest choice that doesn't touch the layout. I am not renaming the layout ids themselves, because they probably live in XML that I'm not changing here.

One trap is that the old name txt_price (textView176) gets reused for a different view (textView175). I have to rename the old txt_price to txt_price_label first, and only then rename txt_p2 to txt_price. If I do it in the wrong order, a price value could end up in the caption view or the reverse. I'll check each setText and setVisibility call against its view id after the rename. strRent and strDeposit are still never read after assignment. I'll keep them so this change stays a pure rename, and the leftover string concatenation can be reviewed separately.

Nothing outside this method depends on these locals, because they are all scoped inside the getView body. The "null@" comparison, the captions, the type check against "0", and the extras passed to ShowTradingDeatils all stay as they are.

For checking, the rendered rows should look the same as before in three cases. A sale listing (type "0" with a price) should show the sale caption and the formatted price, with the rent views hidden. A purchase listing with a price should show the purchase caption instead. A listing with no price should show rent in textView172 and deposit in textView175. The type caption should be correct for both types. Tapping a row should still open the details screen with the same "id" and "distance" extras.